The change-password screen registers property-change callbacks on three observable "show password" flags (old, new, confirm) in its view model. These callbacks are anonymous and never unregistered. The view model comes from getActivityScopeViewModel, so it may outlive the activity instance, for example across a configuration change. When that happens, the old activity is kept alive by the callbacks it registered, and stale callbacks keep firing against a destroyed screen. When the activity is destroyed, its callbacks should stop being attached to the view model, so the screen is not leaked and only the live screen reacts to the toggles.

In its initialisation the activity casts viewModel to ChangePasswordViewModel. It calls addOnPropertyChangedCallback on oldPwdShowObser, newPwdShowObser and confirmPwdShowObser, each time with a fresh anonymous Observable.OnPropertyChangedCallback. Each callback looks up its EditText through findViewById (for example et_new_password_edit or et_check_password_edit) and switches between showing and hiding the password. Because the callbacks are anonymous inner classes, each one holds an implicit reference to the activity. The observables live in a view model obtained through getActivityScopeViewModel, which probably survives configuration changes. So nothing ever detaches these callbacks. A recreated activity adds a second set while the first set still points at the destroyed instance and its view hierarchy.

The fix is to keep a reference to each callback and remove it in onDestroy. I plan three fields, oldPwdShowCallback, newPwdShowCallback and confirmPwdShowCallback. Assigning each one inline inside the existing addOnPropertyChangedCallback call keeps the callback bodies where they are. An alternative is to make the callbacks static or hold the activity weakly, but that still leaves dead callbacks registered on the observable. Another is to unregister in the view model's onCleared, but that runs too late for a configuration change, because the view model outlives the activity. Explicit removal in onDestroy, before super.onDestroy(), ties each registration to the life of the activity that made it.

Edge cases: if onDestroy can run without the registration code having run, the fields are null. removeOnPropertyChangedCallback on a databinding observable should just find nothing to remove, but I still need to check that it tolerates null. The casts assume viewModel is set by the time onDestroy runs, which holds because initViewModel assigns it. The onDestroy override has to be new, so I must check that the base class does not make onDestroy final and does not already unregister things in a way that conflicts. The click handlers and the LiveDataBus dialog path stay untouched.

A test should create the activity, recreate it (rotate), then flip oldPwdShowObser, newPwdShowObser and confirmPwdShowObser. It should assert that only the new instance's EditTexts change and that the destroyed activity can be garbage-collected, for instance with a leak-detection check. It should also confirm that toggling still works on a freshly created screen, since the callback only runs when the flag changes, starting with the first toggle.